The mount stats and auto-host panel code is cluttered with redundant casts. Multiplier entries are cast to TrusteeshipMultiple, and a duration expression is cast to int, even though the types already match. These casts hide intent and make the lookups hard to read. The goal is to drop the unnecessary casts without changing behaviour.

In formatSkillDesc and getSkillType, the code takes the trusteeship for a slot, casts it to TrusteeshipInfo, picks the multiple at the given level, then casts that multiple to TrusteeshipMultiple before calling getPrice or getCurrency. getSelectedPetName in AutoHostPanel does the same before getId. The inner cast is needed, probably because getTrusteeships returns a raw or loosely typed list. Dropping the outer cast only works without a compile error if getMultiples already returns a list of TrusteeshipMultiple, which I'll check. If it does, I keep the TrusteeshipInfo cast and drop only the outer one. The (int) on 4 + i * 4 is also a no-op, since that sum is already int.

Nothing here changes behaviour. Index bounds, null handling and the price-to-string concatenation all stay as they are. The check is that the code still compiles with no new unchecked warnings. A test should confirm that price, currency and pet id still come back for a known slot and level, and that the duration in milliseconds is unchanged for each button.